The payment screen wraps its content in `AppTheme` from `theme`. The app theme under app/theme2/ does not compile yet, and that keeps the build from going through. The payment screen should still build and render its button row with some usable Material theme until the app theme compiles again.

`PaymentScreenLambda` calls `launchPaymentJob` on every composition. It then wraps a `ButtonRow` in `AppTheme`, and the `ButtonRow` is driven by the collected `uiState`. While the app theme under app/theme2/ fails to compile, any screen that depends on it blocks the build. The scan-QR screen faces the same problem and simply drops the theme wrapper. For payment I prefer to swap in `MaterialTheme` from material3. That keeps colour and typography defaults in place for anything in `ButtonRow` that reads `MaterialTheme`, so it doesn't fall back to bare composition locals. I'll add a comment saying this is temporary until app/theme2/ compiles.

I drop the `theme.AppTheme` import and add the material3 one. The state collection and the `ButtonRow` call stay as they are. The repeated `launchPaymentJob` on each composition is out of scope here.

A test should confirm that the screen composes under `MaterialTheme`. It should also check that `ButtonRow` shows the initial state before data arrives.